Transaction list rows do not show which card network a payment used, although the deferred transaction screen already shows a card brand icon. The row holder's enum lookup tables also still refer to the old transaction type enum, while the rest of the app has moved to the newer one. Rows should map authorization, refund and sale from the current type enum. Each supported card brand should resolve to its own icon, and any other brand should fall back to a default. This keeps the list consistent with the deferred screen and with the current models.

The nested switch-map holder in TransactionViewHolder builds ordinal lookup tables for TenderType, TransactionStatus and TransactionType, filling each slot inside its own try/catch for NoSuchFieldError. The type table reads from TransactionType, but the app's models now use TransactionType2. The deferred screen's handler now works with CardBrand2 too. The row also has no table for card brands, so a bind-time switch on the brand has nothing to index into.

I will repoint the type table at TransactionType2 and keep the codes the same: AUTHORIZATION 1, REFUND 2, SALE 3. The table is still sized from the enum's values() at runtime. I will add a CardBrand2 table with AMERICAN_EXPRESS 1, DINERS_CLUB 2, DISCOVER_CARD 3, MASTERCARD 4, VISA 5, UNION_PAY 6 and JCB 7. That is the same order CardBrandMappings uses for its network-to-icon table, so an icon switch written for one screen reads the same on the other. I could have reused that table, but it belongs to the deferred screen's package and concerns. A local table keeps the view holder self-contained, like its other tables. I fill the brand slots directly, the way CardBrandMappings does, and do not wrap each one in try/catch. Every constant I reference must therefore exist in CardBrand2. UNKNOWN, and any brand not listed, keeps 0 and takes the switch's default branch.

The bind code still needs a look. It needs a brand switch whose case numbers match these codes, and any use of TransactionType there has to move to TransactionType2. A test should pin each listed brand to its code, check that UNKNOWN gives 0, and check that the three transaction types still give 1, 2 and 3.